The recommended community feed is out of step with its GraphQL query, which now pages by an "after" cursor instead of a page number. Its builder and page-info accessors are also named differently now. The feed should load each next page from the previous page's end cursor.

Right now fetchData builds RecommendListQuery with page(currentPage()) and sortField(...), and reads pageInfo.hasNextPage. It already feeds endCursor, hasNextPage and cursorResetDuration into updatePageInfo, so the cursor is tracked but never sent back. I'll pass cursor() through setAfter and use setSortField. This sticks to the repo's own cursor bookkeeping rather than keeping a page counter that the query no longer accepts. The "has next page" flag is read through isHasNextPage, matching the query's current accessor names. I'm also widening the return type to LiveData<Resource2<List<CommunityItem>?>> so it matches what the response mapping can yield. The doc comment promises an empty list for a missing node, so that promise needs checking against the widened type.

In the view model, followLiveData, voteData and commentData become MediatorLiveData, probably because follow needs a mediator to attach the repo's LiveData as a source. refreshData and the paging path still need a look for the nullable list. A test should pin down four things. The first request goes out with the initial cursor. A later request carries the endCursor from the page before. A false next-page flag stops paging. UN_SUPPORT rows are dropped, so a page can hold fewer items than edges.